The fragment behind the "WA Business" tab of the recent-status screen is named RecentStatusFragment2, which says nothing about what it shows and is easy to mix up with RecentStatusFragment. Give it a name that says it is the business tab, so readers and tests can tell the two tabs apart.

Right now RecentStatusActivity puts a RecentStatusFragment2 into the pager adapter under the "WA Business" title. Its helpers take that type: RecentDeleteClickListener, RecentAccessClickListener, RecentCheckListener, RecentDownloadClickListener, RecentDeleteConfirmListener, the refresh listener RecentRefreshListener2 and LoadCompleteRunnable through its LoadFilesTask. The "2" suffix only tells it apart from the messenger tab and says nothing about its role. I'm renaming the class to BusinessStatusFragment, and the refresh listener to BusinessRefreshListener along with it. This is a pure rename, so no behaviour moves.

In this delete listener that means changing the field type, the constructor parameter, the local in onClick and the doc comment. The empty-selection guard and the dialog stay as they are. I'm keeping the other listeners' "Recent" names for now, since only the fragment and its refresh listener carry the confusing suffix. Every reference has to move together: the activity's import and local variable, each listener, and the casts in RecentStatusTest and StatusPreviewTest. The existing business-tab tests should still pass once their casts name the new type.